The focus code's message handler posts, removes and dispatches its messages by bare integers such as 0, 1, 2, 3 and 4, and schedules them with bare delays of 2000 and 4000 ms. The nearby comments already explain these by name (reset touch focus, finish capture focus, the capture-focus timeout), but the code does not. This makes it hard to check that each send, remove and case refers to the same message, and easy to cancel the wrong one. Use the names consistently so the intent is readable. Focus behaviour must not change.

Right now the focus handler's message kinds exist only as integers. autoFocus posts what 1 with a 2000 ms delay and clears what 0. cancelAutoFocus clears 1 and then 0. autoFocusComplete clears 1 first and, for touch focus, later posts 0 with the result boxed in obj and a 4000 ms delay. The autofocus callback posts 2. The low-light path posts 3 with the result in arg1, and the face callback posts 4 with the faces array in obj. The handler's switch then branches on 0 through 4. The comments beside these calls already use the names FINISH_CAPTURE_FOCUS, CAPTURE_FOCUS_TIMEOUT, RESET_TOUCH_FOCUS and RESET_TOUCH_FOCUS_DELAY, so the code and its own documentation speak different languages.

Nothing is broken at runtime. The risk is in maintenance. The ordering guarantees that matter here are all expressed as removeMessages calls on bare numbers. One is that a new tap must drop the pending reset from an earlier tap. Another is that a focus result must drop the pending timeout so capture cannot happen twice. A reader cannot tell whether removeMessages(1) pairs with the delayed send in autoFocus without counting through the switch. A typo there would silently cancel the wrong message.

I will express every message code and both delays by name at each send, remove, obtainMessage and case label: the reset (0), the capture timeout (1), autofocus completion (2), low-light detection (3) and faces detected (4). I am keeping the handler, its switch and the message payloads exactly as they are. The alternative the code hints at is replacing the integers with an enum or separate Runnables. That would change how removal works, because removeMessages by what no longer applies directly to Runnables, and it would put the ordering guarantees at risk. It would be a redesign, not a clarification.

Before editing, I need to check that each name is declared in this class, and that each is a static final int so it can serve as a case label. The values must match what the code uses today: 0, 1, 2, 3 and 4 for the messages, 2000 for the capture-focus timeout and 4000 for the reset delay. The comments suggest some of these names already exist. The ones for autofocus completion, low light and faces probably need checking, and declaring if they are missing. Any mismatch in value would quietly change behaviour. One case is easy to get wrong: the low-light code also has a "case 2:" in a different switch, over the camera callback's result type. That one is not a handler message and must stay as it is.

Nothing outside this class should need to change, since the message codes are only used through this handler. If the names are private, they stay private. If they already exist with other visibility, I will leave that visibility as it is.

Tests should show that behaviour is identical. An autofocus with no result should cancel and then capture once after the capture timeout. A result arriving before the timeout should prevent that second capture. A new touch-focus run within the reset delay should keep its own focus area rather than be reset by the earlier tap's message. cancelAutoFocus should leave neither the timeout nor the reset pending. Low-light and face messages should still reach their branches with their arg1 and obj payloads intact.